The settings screen still reaches the app environment through the old terse accessor, `Env.i().app`. The rest of the codebase now uses the renamed, self-describing environment accessor, so this fragment is out of step. The goal is to move every lookup here to `QuizEnvironment.getInstance().applicationInformation`. These lookups supply the default handwriting latency, the optional reset-settings section and the version summary. The screen should look and behave exactly as it does today. Only the naming it depends on changes, so one consistent environment API is left to maintain.

Today AppSettingsFragment reaches the environment three times through `Env.i().app`. The first seeds the default value of the handwriting-latency list preference from `appType.getDefaultTegakiLatency()`. The second asks `appType.createResetSettings(this, root)` for an optional reset category and adds it to the root only when it is non-null. The third builds the version row summary with `getHumanReadbleVersionName`, passing the context and the `qk_app_name` string. Apart from the import, these calls are the file's only tie to `Env`, so moving them to `QuizEnvironment.getInstance().applicationInformation` is a mechanical rename.

I keep each call chain as it is, only renaming the receiver. I'm not adding a local variable or a helper for the repeated lookup. That would be tidier, but it goes beyond a rename, and keeping it minimal makes it easy to confirm that the behaviour is unchanged. The misspelled `getHumanReadbleVersionName` stays too, since renaming it would reach into the information class itself. I do need to confirm that `QuizEnvironment` exposes `getInstance()` and an `applicationInformation` property with the same `appType` and version-name members. I also need to check that no other caller still expects `Env` before it is removed.

Nothing here depends on order or null handling beyond the existing null check on the reset category, which I keep. A test, or a quick check on a device, should confirm three things. The latency preference still defaults to the app type's latency. The reset category still appears only for app types that supply one. The version summary still shows the human-readable version built from the app name.